The data binding classes for order detail items, dialogs and fragments still refer to androidx.databinding types and fields by the unclear names e_2 and g_2.a. These do not match the public data binding API, so the bindings are hard to read and may not build against the standard library. They should use the normal public data binding names, and inflate and bind should behave exactly as they do now.

In ItemOrderDetailBinding, each of the static helpers (inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View)) reads g_2.a into a local of type e_2. The local is never used, and then the method delegates with a null component. What these names stand for is unclear. Going by their role, e_2 is probably the default-component type and g_2.a the holder of the default component. The public API has DataBindingComponent for that type and DataBindingUtil.getDefaultComponent() for the value. I am switching the imports and the locals to those names. I am not dropping the locals: a related binding carries comments saying the read matters for class initialization, so I keep a read of the default component and do not delete it. Delegation still passes a null component, and the comments about null roots and attachToRoot stay correct.

The same substitution has to go into every sibling binding: DialogProfile, DialogLanguage, DialogMessageNoTitle, DialogImagePromotion, FragmentOrderDetail, FragmentSetting, and any others, so that no file still imports e_2 or g_2. A test should check that each overload still inflates the same layout. It should also check that attachToRoot with a null root gives the same result as the two-argument call, and that bind on an unrelated view still fails the same way.